The dynamic publish screen still posts its events through its own dispatcher, while the screens that react to them (community list, dynamic detail, diamond balance) are moving to the standard greenrobot EventBus. After publishing, the feed may not refresh and the diamond balance may not update. The screen also calls helpers and animation methods by names that are hard to read or out of date. Publishing, with or without the video-review notice, should refresh the feed and apply the chosen diamond change as before. Starting and stopping voice preview should still animate and switch the play/suspend icon correctly.

At the end of a successful publish, both branches do the same work. One is the video branch, which first shows `NoChooseWarningDialog` about manual review and acts only on confirm. The other is the plain branch. Each posts `CommunityRefreshEvent` and `DynamicChangedEvent` through `EventDispatcher.getDefault()`. If `selectedDiamond` is not 1, it builds a `DiamondChange(2, ...)` with "60" for choice 2 and "120" otherwise, posts it, and calls `AppUtils.applyDiamondChange`. Then it sets `RESULT_OK` and backs out. The problem is the bus. Subscribers such as `CommunityDetailActivity` and `OrderFragment` are being switched to register on `EventBus.getDefault()`. Events posted on a different dispatcher probably never reach them, so a publish would not refresh anything.

The fix is to post on `EventBus.getDefault()` in both branches and import greenrobot's bus in place of `bus.EventDispatcher`. I could add some bridge that forwards from the old dispatcher to the new bus, but the other screens post directly to EventBus, and one bus with no forwarding layer is simpler to reason about. The diamond helper is now `AppUtils.updateDiamondBalance`, so that call follows. The amount mapping, the order of posts, and `setResult`/`onBackPressed` stay exactly as they are. I want both branches edited identically so the dialog path doesn't drift from the direct path.

The voice preview uses an animation view whose methods are called by unclear names: `l()`, `j()`, `d()`. The same view type elsewhere now uses `playAnimation()`, `isAnimating()` and `cancelAnimation()`. `stopVoice` keeps its null check and only cancels when the view is animating, then swaps the icon back to the play image. `startVoiceAnimation` still has no null guard on `ivVoice`, which I leave as is. In `startVoicePlayer`, the sensor binder currently gets `reset()`. I'm changing that to `register()` so the proximity/audio sensor listening is active while playback starts. Whether `register()` is safe to call repeatedly across several plays still needs a look in the binder, along with whether unregistering happens on stop or destroy.

Other places need to move at the same time: any remaining `EventDispatcher` users, and every subscriber of these three events, which must register on EventBus and carry `@Subscribe`. A test should check a few things. Publishing in the plain branch and after confirming the dialog each delivers `CommunityRefreshEvent` and `DynamicChangedEvent` to an EventBus subscriber. Choice 1 posts no `DiamondChange`. Choices 2 and 3 post amounts "60" and "120" and update the balance once. Starting then stopping voice preview toggles the icon and leaves the animation not running.